Our fitness-machine code calls the Bluetooth library through cryptic single-letter methods (b, a, c, d) for parsing notifications, building commands and chaining connection requests. Nobody can tell from reading it what a call does. I want the code to use the library's descriptive API names throughout, so the parsing and command logic is readable and maintainable, with behaviour unchanged.

The control point callback overrides `b(device, data)` and calls `super.b`. It then sends any packet shorter than `MIN_DATA_LENGTH` (3) to `a(device, data)`. It reads the first byte with `data.b(17, 0)` and routes anything that is not `RESPONSE_OP_CODE` to `a` as well. Finally it reads bytes 1 and 2 the same way. From context, `b` here is the data-received hook, `a` is the invalid-data hook, `b()` is the payload size and `b(17, i)` is an integer read with format 17. Comments already name `a(device, data)` without spelling out what it means, which shows how opaque the names are. More comments would not fix that. So I map each call to its named counterpart: `onDataReceived`, `onInvalidDataReceived`, `size()` and `getIntValue`. I keep the format codes and offsets as they are, and I update the comments to match.

This has to happen across files at the same time. The indoor bike callback uses the same hooks. The command builders need `Data.opCode`, `getTypeLen`, `setByte` and `setValue`. The view model needs `retry`, `timeout`, `done`, `fail`, `enqueue` and the `SuccessCallback`/`FailCallback` interfaces with their method names. The overrides must match the library's declared names, or they stop overriding. Any remaining callers still need a look. Behaviour changes are out of scope here, so the early-return paths stay the same. Tests should check three things: a packet under three bytes reaches the invalid hook, a first byte other than 0x80 reaches it too, and a full response is parsed.